The static create method of CompareUiModule_ProvideCompareModalViewModelFactory spells out the fully qualified javax.inject.Provider for each of its five parameters. I want it to take the short Provider type, matching how the rest of the factory probably refers to providers, so the class reads consistently.

Right now create accepts five javax.inject.Provider parameters: for ObserveUserWishlist, GetWishlistItem, WishlistItemProcessor, ProductItemAnalyticsMapper and WishlistAnalyticsProductMapper. It passes them straight to the constructor. I plan to change only the declared type on these parameters to the plain Provider name. Parameter names, order, the constructor call and the return stay as they are.

The catch is which type Provider resolves to in this file. If it resolves to javax.inject.Provider, this is a naming cleanup and nothing else changes. If the file imports a different Provider, such as a Dagger-specific one, then the signature really changes. Every caller of create would then have to pass that type. The constructor would also have to accept it, or the call inside create will not compile. I still need to check the file's imports and the callers of create. A compile of the module that wires CompareUiModule, plus any existing test that builds the compare modal view model through this factory, should confirm the signature lines up.